ComponentAdapter is the multi-role adapter that, among other roles, runs the accessibility "move to previous page" command on a ViewPager2. Today it fulfils that role through a project-local accessibility command interface with a single-argument perform(View). That does not match the AndroidX accessibility action contract, so the adapter cannot be registered as a standard accessibility action and callers must go through a separate local type. It should satisfy the AndroidX command contract directly, while the page-navigation behaviour stays as it is.

Right now ComponentAdapter implements accessibility.ViewCommand, whose perform(View) casts the view to ViewPager2 and the delegate to PageAccessibilityProvider and then targets the item before the current one, with the move happening only while mUserInputEnabled is set. The AndroidX accessibility action API expects an AccessibilityViewCommand whose perform receives the view plus a CommandArguments object. Since the local interface has a different signature, the adapter can't be handed to the AndroidX registration path as is.

I'll drop the accessibility.ViewCommand import, import androidx.core.view.accessibility.AccessibilityViewCommand, put it in the implements list in place of ViewCommand, and widen perform to take AccessibilityViewCommand.CommandArguments. The page-move logic in the body doesn't change. The arguments stay unused because going to the previous page needs nothing from them, and they may be null. I'm not keeping ViewCommand around through a bridging wrapper. That would leave two parallel command types in the adapter, and since the adapter already implements many framework interfaces directly, one more fits the pattern.

I still need to check the other files. Every place that used ViewCommand, or called perform with a single argument, has to move to the new signature, and where the adapter is registered it should go through the AndroidX accessibility action API. The local interface can probably be deleted if nothing else uses it. A test should call perform with a ViewPager2 and null arguments and check that it still moves to the previous item and returns the same boolean as before, including the case where user input is disabled.